The Bluetooth device discovery code calls BluetoothPrinter helpers through numbered names like access$5800 and access$6300, and its comments repeat them. Nobody can tell from the call site what each helper does, which makes the pairing and discovery flow hard to follow and review. The wanted outcome: the helpers carry descriptive names, used consistently by every caller and comment, with behaviour unchanged.

In DeviceDiscovery, the bonded-device loop lists a device only if hasPrinterUuid passes and BluetoothPrinter.access$5800 returns true for its name. The comment above the loop says the same thing. stopDiscovery calls BluetoothPrinter.access$6300(false) before cancelling discovery on the adapter. Neither name says what it means. I'm renaming the BluetoothPrinter helpers to descriptive names: access$5800 becomes isFileOrUrl, access$6300 becomes resetDeviceListShowing, and the same goes for access$5500, $5600, $5200 and $6700. I'm not inlining the logic into callers. A rename keeps every call site's behaviour identical, which is what I want.

isFileOrUrl is an odd fit for a filter on Bluetooth device names. I still need to look at its body and confirm the name matches what it actually checks. The rename has to reach every caller, or the build breaks. That means DiscoveryReceiver's ACTION_FOUND filter and its bond-state handler, PairedDeviceClickListener, NewDeviceClickListener and ConnectThread, plus the comments that mention the old names. Arguments and ordering stay exactly as they are, including the INSTANCE argument and the false flag. Since nothing functional changes, a test only needs to pin down existing behaviour. Bonded devices failing the name check stay out of the paired list, and stopDiscovery still resets the list-showing state and cancels discovery.